On the pro chart, the drawings menu (reached with "Marker") offers Line and Arrow. Dragging one of them across the price chart records the drawing, but nothing shows up on the chart, because only horizontal lines, vertical lines and boxes are drawn today. A line should run from where the touch went down to where it was lifted, at the times and prices under those places. An arrow should do the same, with a filled head at the lifted end. Without this, two of the menu's tools seem to do nothing, which looks broken to anyone who uses them.

Today the drawing-to-annotation mapping in OwnershipScreens, drawingAnnotation, handles HorLine through the horizontal-line builder, a vertical line at the drawing's time, and Box through BoxAnnotation with a 2 dp dashed stroke and both points set. Its own comment says a line and an arrow are not drawn, so for those types the function probably returns null. The view model still stores the drawing with its type and points, so the data is right. The chart just has no annotation to render for it.

The annotation classes already exist as annotation.LineAnnotation and annotation.ArrowAnnotation. I want to reuse them rather than invent a new shape. The Box branch already shows the whole setup a two-point annotation needs: the stroke, then setX1/setY1/setX2/setY2. So I'll add one branch for Line and Arrow that picks the class by type and applies the same stroke and points. I also considered building a line out of the Box setup or the gradient builder, but neither gives an arrow head, and the arrow class is meant to place its head at the second point.

Bringing those classes into use pulls in their hit test. That test, in annotation.LinearAnnotation, calls a helper, app.account2.NestedRefreshDriver.toLocalPoint, and no class of that name exists in the project. Going by how the caller uses it, I'll write it as a small static method. It moves a PointF from one view's coordinates into another's, using the difference between the two views' positions in their window.

There are some edge cases. x2 and y2 are nullable on a drawing, so I pass x2?.toDouble() straight through, as Box does. Times are longs, so the x from the touch is truncated. The expected values in the test have to truncate the same way, and the tolerance on time should be 1.0 while prices get 1e-9. The axes also must be fitted before any touch maps to values. Fitting the time axis happens on the first draw and fitting the prices on the next, so the test draws the render surface twice first.

The test should open the pro chart and choose Line, then Arrow. For each one it waits for isDrawing and sends an ACTION_DOWN and an ACTION_UP at fractions of the chart's size. It then checks that the stored drawings are Line and Arrow, with points matching the visible ranges at those fractions. After waiting until the price chart holds 4 annotations, it draws onto a canvas that records each drawPath as its approximated points plus the paint style.

The rendering asserts pin down what the task asks for. There should be exactly three paths, stroke, stroke, fill. The line's ends match the pixel positions of its points. The arrow's shaft starts at its first point and ends 16 px short of the second, and that end sits on the segment between the two points, checked by a perpendicular distance near zero. The filled head starts at the second point. Together these make the head's placement and the shaft-to-head join observable without depending on how the head itself is shaped.